The leasing contact form binding, along with the other form bindings (lead input form, report-listing form, financing personal-data step), locates its views through an in-house helper and implements an in-house binding interface. The lookup helper is used under several names across these classes, and the argument order differs from the standard library. The bindings should use the standard AndroidX view binding support for both the interface and the child-view lookup. Binding must behave as it does now: every field is required, and binding fails while naming the first missing id.

Right now the leasing contact form binding implements `unnamed.ViewBinding` and resolves every field with `TextBindingAdapters.findRequiredView(id, rootView)`. Each lookup sets `id` first, assigns the result to a typed local with no cast, and does `break missingId` on null. Whatever follows the labeled block then reports the failure through `BindingErrors` using the last `id`. So despite its name, `findRequiredView` does not enforce anything itself; the null check and the break do. The included `contactPerson` view goes through the same check before being wrapped by `ContainerContactFormLeasingPersonBinding.bind`.

The problem is the helper, not the flow. The sibling bindings call the same adapter class under other names: `findChildViewById` in the lead-ad and financing bindings, and `findView` in the report-listing binding. They also cast the result explicitly, and all of them pass the id before the root. Since the AndroidX view binding artifact already provides the interface and a lookup, I'd rather all generated-style bindings depend on that than on a local adapter with drifting names.

So I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and turn each call into `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id. That is easy to get wrong mechanically, but `id` is an int and `rootView` a View, so a mix-up fails to compile rather than misbehaving. In this file the locals keep their declared types without casts. That relies on the library method returning a generic type inferred from the target, which I believe it does. The other files keep their casts, which stay redundant but harmless. I keep `unnamed.BindingErrors`, so the error reported for a missing id is produced exactly as before. Rewriting the labeled-break structure into something like early returns or per-view exceptions would also work. But that would change the order in which ids are checked and reported, which the comments in these classes treat as meaningful, so I leave it alone.

The edge case I need to check is what the AndroidX lookup actually searches. As far as I recall, it only looks inside the root's children and returns null if the root is not a ViewGroup. It may not match the root view itself, whereas the old helper might have. If any id in this binding, or in the sibling ones, belongs to the root element of its layout, binding would now fail where it used to succeed. I need to compare each id against the root of its XML. The included `contactPerson` view is also worth confirming, because an `<include>` with an overriding id must still be found under that id.

Beyond this file, every binding that imported the adapter has to move at once, and the module needs the `androidx.viewbinding` dependency. Callers that type a variable or parameter as `unnamed.ViewBinding` need a look. So does `ContainerContactFormLeasingPersonBinding`, if it still implements the old interface. Once nothing references `TextBindingAdapters` or the old interface, they can probably go.

For tests, I'd inflate the real leasing layout, call `bind`, and assert every field is non-null and is the view carrying the expected id. A second case would inflate a variant lacking one view, say `companyTitle`, and assert that binding throws with that id's name and not a later one. A third would cover a layout whose included person view lacks an inner view, to confirm the nested `bind` still fails.